The coupon-exchange request code relies on an unclear import, `l.b.a.k.a_2`, and on one-letter chain methods (`M`, `z`, `a`). It should read as plain RxJava 3 and OkHttp code so maintainers can follow the threading and request body, without changing exchange behaviour.

Today the exchange call builds a JSON body with a single "code" field through `RequestBody.create(HttpRequester.mediaTypeJson, ...)`, imported from `q.RequestBody`. It then chains `.M(a_2.b()).z(a_2.b()).a(observer)`. Sibling classes now put `Schedulers.io()` exactly where `a_2.b()` was, so `a_2.b()` is probably the IO scheduler. `M` and `z` are probably subscribe-on and observe-on, and `a` is probably subscribe. I will write those out as `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(...)`.

I keep both steps on IO rather than moving `observeOn` to the main thread. The `ResponseObserver` callbacks already run off the main thread, and this task is about readability, not behaviour. I switch the import to `okhttp3.RequestBody` and leave the `create(mediaType, json)` argument order alone. I still need to check that `HttpRequester.mediaTypeJson` is an okhttp3 `MediaType`.

The discount, audio, OCR and avatar code gets the same treatment. A test should pin down that one exchange call sends `{"code": ...}` and publishes exactly one `ExchangeResult` on both success and failure.